The story tab's chapter cards repeat by hand the card styling that the shared sheet card already provides: full width, 16/4 dp padding, a 12 dp rounded shape. The one difference is that locked chapters use a dimmer surface. Chapter cards should reuse the shared card so that future style tweaks stay consistent everywhere, while locked chapters still show the variant colour.

Right now `SheetCard` always paints its container `RpgSurface`. It wraps its content in a Column with 16 dp padding and 8 dp spacing. `ChapterCard` builds its own Material3 `Card` with the same modifier and shape. It picks `RpgSurface` or `RpgSurfaceVariant` depending on `chapter.unlocked` and puts its own 16 dp padding on the Row. That colour choice is the only reason it can't call `SheetCard` today. I'll add an optional `containerColor: Color` parameter that defaults to `RpgSurface`, so existing callers are unchanged. It goes before the trailing `content` lambda so trailing-lambda call sites still compile.

ChapterCard then becomes `SheetCard(containerColor = ...)`. It has to drop the Row's padding, or the content would be padded twice. It also has to drop the now-unused Card, CardDefaults and RoundedCornerShape imports. This file needs the `Color` import. The inner Row now sits inside SheetCard's Column, but it's the only child, so the spacing shouldn't matter. A UI or screenshot check should confirm that locked chapters still render with the variant colour and that the inset matches other sheet cards.